Comments and replies in the app store currently show the commenter's device name as the author, both in the comment list and on the reply screens. Users expect to see who wrote a comment, not what phone it came from. The author shown everywhere, including the list and both reply screens, should be the commenter's user name.

Right now the comment model BaseCommentV1 carries a deviceName field. The comments fragment fills it from the "deviceName" key of the server JSON, then shows it as the author line in the comment list and as the prefix of each inline reply. ActivityListReplay does the same in two places: the header text, which is deviceName followed by "：" and the content, and the author label of every row in the reply list. ActivityCommentsReply builds its header the same way. The server response probably has the commenter's name under "name", so I'm going to parse that instead.

I'd rather rename the field to userName than keep deviceName and quietly change what goes into it. The old name would mislead anyone reading the code, and the rename makes the compiler point out every place that reads the field. So this activity has to switch both spots to userName, and the other screens follow. The view ID ty_devicename can stay as it is, because only its content changes. Since serialVersionUID stays at 1L, an old serialized object would probably deserialize with userName set to null. These objects travel through intents, though, so that's unlikely to matter. A test should check that "name" ends up in userName and is shown as the author on the list and both reply screens.